The list adapters that inflate one row layout per item all extend a base class called BaseListAdapter2. The name says nothing about what the class offers, and the "2" suffix adds confusion. Rename it so its single-layout role is clear to anyone picking a base class.

TopicTagAdapter, like VideoSortAdapter, FollowListAdapter, ChatListAdapter and the other row adapters, extends BaseListAdapter2. Those whose constructors I can read pass a context, a list and one layout resource id up to the base class. The base class probably inflates that layout for every row and hands a ViewHolder to the subclass to bind. The trouble is only the name: "BaseListAdapter2" hides the fact that each adapter uses exactly one row layout. That makes it easy to pick the wrong base class or to wonder what the "2" is. I prefer a plain rename to BaseSingleLayoutAdapter over adding a parallel class or a deprecated alias, because two names for the same thing would keep the confusion alive.

The base class itself must be renamed in its own file, and every subclass's import and extends clause must follow, including ones I haven't opened yet. A project-wide search for BaseListAdapter2 needs to come back empty, including any casts or references outside the adapters. No behaviour should change. The check is that the project compiles and the adapters still render their rows as they do now.